The dispatch click listener no longer lines up with the consolidated networking layer that the other screens now use. It still refers to the older repository, callback and view-model classes and to the repository's old `api` field. The logout call passes the user id and token in the opposite order from the other calls. The speed-match dismiss case refers to a callback type and field that have been renamed. Point this listener at the shared repository and current names, so it builds and logout sends its session values in the same order as everywhere else.

Today the listener imports `ApiRepository` and `BannerCallback` from a package named `u3` and `AppViewModel` from `x3`; where those names come from is unclear. The other screens have moved to `repository.ApiRepository`, `app.network.callback.*` and `viewmodel.*`. The shared repository exposes `apiService` together with static `token` and `userId`, which it re-reads from prefs in `getInstance`. The logout case casts `repository.api` and calls `logout(userId, token)`. Every other call I am updating, such as `getDashboardData` and `getBannerList`, passes the token before the user id. So the logout order is probably wrong against the interface, not just a style difference.

The fix is to switch the imports and use `apiService`. Logout should pass `ApiRepository.token` then `ApiRepository.userId` and keep `BannerCallback` with code 5. Its result should be observed through `ResponseHandler`, which `HomeFragment` already uses, instead of `DispatchObserver`. In case 14 the callback type is now `app.ludo.speed.MatchStartCallback`. I need the fully qualified name because `ludo.board.listeners.MatchStartCallback` is already imported. Its activity is held in `board` rather than `activity`. I should still check that `board` is really an `Activity`, and that `ResponseHandler` case 20 does what the old observer did.

The session is still cleared locally before the request, so a failed logout still leaves the user signed out. The observer stays bound to the activity. A test should check that logout sends the token in the first slot and the user id in the second. It should also check that case 14 dismisses the dialog only when the activity is not finishing.